The phone login screen cannot tell whether to offer the account login or only the other login options. It has no knowledge of the server's init settings: whether caching is enabled, whether the EY account is disabled, or whether mobile packages are hidden. So it shows the wrong choices. After SDK init, it should reflect those settings.

In the init callback, SdkInitCallback receives floatInfo and stores it with sdk.config.setUserInfo. That call comes before initUnionLogin and ConfigStore.saveConfig, which read or persist the same config. Nothing from this data reaches the phone login screen, which probably lives in a separate activity with no direct handle on sdk.config. The simplest channel it can read is shared preferences through PrefsUtil. So right after setUserInfo I persist two booleans. "accTypeShow" takes sdk.config.isCacheEnabled(). "hiddenEYAccount" is true when the EY account is not enabled or mobile packages are hidden. Passing the config object across activities would be heavier, and the screen may be recreated after process death, which a stored value survives.

The screen itself still has to read these keys with sensible defaults for the case where init never ran. That change is needed separately. A test should check that each combination of isEyAccountEnabled and isMobilePackagesHidden produces the expected hiddenEYAccount value. It should also check that accTypeShow follows isCacheEnabled after init.